The logo autocomplete item binding no longer builds. SearchContentsItem's data is now only available through accessors, and the binding's stored item field needs the `mItem` name the rest of the binding setup expects. Tapping a logo suggestion must still send the same autocomplete impression (count, text, keyword, results). Rebinding must still show the keyword, the logo image from the label, and the text.

Right now LogoItemBinding keeps the bound SearchContentsItem in a field named `item`. It reads `handler`, `count`, `text`, `keyword`, `results` and `label` straight off the model in two places. One is onClick, which builds a SearchInput.AutoCompleteImpression. The other is the binding pass, which uses the item dirty mask 3 and treats `label` as the image URL. The model classes are moving to accessor-based access, as the sibling bindings are doing with getLabel, getKeyword, getHandler and so on. So these direct field reads stop compiling. The stored field should be `mItem`, probably to match what the binding's base class or generated setup declares. I still need to check that, since other bindings are renaming in the opposite direction.

The fix is mechanical. Rename the stored field in setItem, onClick and the binding pass, and replace each field read with its getter. Behaviour stays the same. onClick still reads the item at tap time and does nothing when it is null. Bit 1 still marks the item dirty. A null item still clears text, keyword and imageUrl. I'll keep the label-as-image-URL mapping.

A test should check that a tap emits an AutoCompleteImpression carrying the item's count, text, keyword and results, and that a null item emits nothing. It should also check that after binding, the image URL comes from getLabel. Other callers of SearchContentsItem's fields probably need the same update.